BranchAction starts the pane-change and wallet-confirm tasks through an unclearly named helper, androidx.lifecycle.k0_2.j, instead of each view model's standard coroutine scope. Those two launches should use the normal lifecycle-bound scope, as the other view models do, so the code stays readable and consistent.

In two branches, BranchAction calls androidx.lifecycle.k0_2.j(...) on activityViewModel or on walletModel and launches a task on the result. One task is PaneChangeTask, which gets the pane computed from the route before goBack runs, or null when there is no route. The other is WalletConfirmTask, which gets the ConfirmParams. I can't tell from its name what k0_2.j does, and I shouldn't depend on it. The new code around it, including BaseViewModel, VerificationAction and AsyncExecution, launches directly on viewModelScope. So I'll use activityViewModel.viewModelScope and walletModel.viewModelScope and import androidx.lifecycle.viewModelScope.

The arguments passed to each task stay exactly as they are. Only the scope changes. I should still check elsewhere in the project for other uses of k0_2.j. A test should pin down three things. PaneChangeTask still receives the pane from before goBack, or null with no route. WalletConfirmTask runs with the given params. Both jobs belong to their view model's scope, so clearing that view model cancels them.